When an enhance job fails as a whole because its provider cannot run, for example when the model file cannot be loaded, the user is told nothing useful. The mode's screen should show the worker alert, whose button turns compatibility mode on, so that the user can recover. Today the failure only stays inside the worker, and the app's job-state reader never learns why the work failed. The wanted outcome is that such a failure reaches the screen as the compatibility-mode alert.

Today `failure(error)` stores the error in a `lastError` field on the worker and returns a bare `ListenableWorker.Result.failure()`. Nothing outside the worker object can read that field once the work ends. The result's output data is empty. DownloadStateCoroutine decodes a ResultError from the work's output under "result_error", and per the ResultError doc no worker writes one yet. So the state reader has no reason to pick the alert, and the user sees no way out.

The fix is to put the reason in the result itself. `failure` will return `Result.failure(workDataOf("result_error" to ...))`, where the value is a ResultErrorDetails encoded with `Json.encodeToString(ResultError.serializer(), …)`. It is encoded through the sealed base's serializer, not the subclass's, so that the polymorphic type discriminator is written and the reader can decode it as a ResultError. I need to confirm the reader decodes it the same way.

For the reason I pick FailureReason.Unknown, because that is the value that leads to the compatibility mode alert. NoBackend is meant for a device with no backend at all, and UnsupportedProviderError does not tell me that, so mapping it there would be a guess. I say so in the doc comment. `lastError` goes away, so I must check for any remaining readers of it. I also update ResultError's doc to say ImageProcessingWorker.failure writes it.

The test should run a colourise job whose seeded model file is zero bytes, so the model fails to load. It should wait for the worker alert title, tap the enable-compatibility button, go back, open settings, and check that the compatibility row's switch is on. That needs `runJob` to take a model size, with the default left at 8, and to keep its activity in a field.